The message hub plugins application cannot call the organize service's JPush endpoints today. The Feign client for them is never registered, so any plugin code that needs to inject it fails at startup. We want the JPush client from the organize SDK available in this application, so that JPush-based messaging can be wired in alongside DingTalk, Feishu and WeChat.

Right now `MessageHubPluginsApplication` names an explicit list of Feign clients in `@EnableFeignClients(clients = {...})`. That list covers several organize SDK APIs (`DepartmentApi`, `OrganizeApi`, `SysApi` and others) and the messaging clients for DingTalk, Feishu, third-party and WeChat. Because the list is explicit and there is no package scan, an SDK interface outside it gets no proxy bean, even when it is on the classpath. The organize SDK's `JpushApi` is one of these. Plugin code that autowires it, probably a new or reworked JPush channel in other files, would fail with a missing bean.

The fix is to import `JpushApi` and append it to the existing clients array. I am not switching to `basePackages`. That could pull in unrelated clients and change how the current ones are registered. I should check that the organize SDK version in the build actually contains `JpushApi`, and that its `@FeignClient` name and URL settings resolve with this app's configuration. A test should start the application context and confirm that a `JpushApi` bean is present and injectable.